The privacy-policy and terms-of-use dialogs in the patient registration screen each inflate a layout into a local view that is never used, so a second copy of the layout gets built for nothing. This unused work should go so the code is clearer and static-analysis warnings stop. What the dialogs show and how they behave must stay exactly the same.

In Dialog_PrivacyPolicy and Dialog_Terms_of_Uses I call View.inflate on privacy_policy_layout and custom_layout and store the result in a local `view`. Neither method reads it afterwards. Each dialog then calls setContentView with the same layout resource, which inflates its own copy. So the first inflation only wastes work and triggers an unused-variable warning. Dropping those two statements changes nothing the user sees, because the dialog's content still comes from setContentView. The alternative would be to keep the inflated view and pass it to setContentView. That would need a look at each later findViewById call to make sure it still finds the right views, and it gives no benefit for this cleanup.

The same kind of tidy-up is also going into the caregiver form and the download activities. Nothing else in this file needs to change. I should check that `View` is still imported for other uses. A test should open both dialogs and confirm that the title-less window appears with the expected layout and working controls.